The audio download helper no longer builds against the reworked audio, TTS and download modules. The batch type it takes, the old-version cleanup class it calls, and several accessors have moved, been removed or been renamed: the locale code, the zip version key, the download manager and batch downloader singletons, and the text setter on the audio params. Voice packs and audio batches cannot download until this is fixed. The helper should work against the current APIs and behave as before. Older unpacked base data folders should still be cleaned up in the background after a newer version is in place.

Today the helper downloads a voice's base zip and also handles batches of TTS texts. When the base zip is already unpacked, it starts a cleanup on the default dispatcher using the `DeleteOldVersionData` class, logs the locale, and calls `onSuccess` with the URL right away, so the cleanup never holds up the caller. After a fresh download it stores `baseDataVersion` in the audio prefs when that version is above zero. `downloadAudioList` copies a handful of fields into one private `AudioParams`. It then walks the batch's texts and its fallback texts, building a `DownloadRequest` for each text whose file and URL can be built, and hands the list to the batch downloader.

None of this compiles now, because the surrounding modules changed under it. The batch now comes as a request type in `app.tts` with an id, texts and fallback texts, in place of `tts.AudioBatch`. `AudioResources` exposes `getLocaleCode()` instead of a property. The prefs key helper is `getZipKey`. `DownloadManager` hands out its instance through `InstanceHolder.getInstance()`. `BatchDownloader` exposes a lazy `instance` whose `value` I read. `AudioParams.text` is a plain property now, so the `setText` calls become assignments. Most of these are mechanical swaps, and the call order stays the same. That matters because the single reused `AudioParams` must get its text before each file and URL are built from it.

The cleanup class is gone, so I have to pick between restoring it somewhere and writing the rule inside the helper. It has no other caller here, and the rule is small: in the voice's audio folder, any `base_data_N` folder whose N is below the current `baseDataVersion` can go. A private `deleteOldVersionData(context, audioParams)` keeps that next to the only code that triggers it. It keeps running inside the same `CoroutineLauncher.launch` on `DefaultDispatchers.dispatcher`, so `onSuccess` still does not wait on disk work. I am writing this rule as the intended behaviour. Whether the old class matched it exactly is worth a quick check before I rely on it.

The cleanup has several edge cases to get right. `listFiles()` can return null when the folder is missing or unreadable, and then I simply return. Plain files, and folders without the `base_data_` prefix, are skipped. So is a suffix that does not parse as an integer, since `toIntOrNull` returns null. The current version and anything newer are kept, because the comparison is strictly below. Each deletion gets its own try/catch, so one failing folder does not stop the others, and nothing thrown escapes into the coroutine. I still need to confirm that `AudioFileUtil.getDir` returns the voice folder that holds these `base_data_` folders, and that `AudioFileUtil.deleteFile` removes a directory with its contents.

Every caller of `downloadAudioList` now has to pass the new request type, and the old `AudioBatch` import goes away. I'll search the project for other uses of `getZipVersionKey`, `DownloadManager.getInstance` and `BatchDownloader.getInstance`, since any of them will break the same way. Some Java callers may need the new accessor forms.

For tests, I want to pin down the cleanup. The setup would be a voice folder containing `base_data_1`, `base_data_2` and `base_data_3` with the current version set to 3, plus a `base_data_x` folder, a plain file named `base_data_0`, and an unrelated folder. Only versions 1 and 2 should disappear. A missing voice folder must not throw. On the download side, the prefs should get the version under `getZipKey` only when `baseDataVersion > 0`. A batch with texts and fallback texts should produce requests in that order, each built from its own text, with the batch id passed through to `startBatchDownload`.